A playlist that is already set to shuffle when it is created or loaded does not play in shuffled order until something reshuffles it. Stepping next or previous should follow a freshly drawn random order from the very first step, so shuffle means shuffle.

Today `step` treats `order` as the play sequence whenever `shuffleMode` is `SHUFFLE`. However, `order` is only permuted inside `shuffle()`. A playlist that starts out in shuffle mode probably still holds an unshuffled `order`, for example after being read from a file, so it walks the tracks as listed. Calling `shuffle()` in the constructor, or wherever the mode gets set, would mean tracking down every path that can produce a shuffled playlist. Drawing lazily covers all of them in one place. So I keep an `orderDrawn` flag. `shuffle()` sets it, and `step` calls `shuffle()` first when the playlist is shuffled and no order has been drawn yet.

The draw has to happen before the position lookup. That way `currentIndex`, including the unset -1, is searched against the order that will actually be used. A test should load or build a playlist in shuffle mode and step through it. It should check that the visited sequence comes from one drawn permutation. It should also check that a later step does not redraw, and that an explicit earlier `shuffle()` is not overwritten by a second draw.